Today an ad request for one format only walks its waterfall of priority units. The configured bidding networks are never asked, so a network that would pay more through a real-time bid has no chance to win, and the waterfall goes on regardless of what such bids might be worth. The request should first ask the bidding networks of its format. The best bid should win and load. The waterfall should then only try to beat that price. Showing, the banner view and the "loaded" callback should all use whichever loaded ad pays more.

Right now MediationAdRequest builds its PriceUnit array and a Waterfall from the unit configs. On load it resets requestFloor and the reported flag, makes a fresh Waterfall and calls requestNext. show, bannerView and reset all ask only the waterfall, through findReadyAgent or findAnyReadyAgent. The bidding side of the SDK has no entry point here. A request takes no bidding configs, so no BiddingUnit is ever created or asked for a price.

I'll add an optional bidding list of UnitConfig to the constructor and default it to empty. Existing callers and the banner form keep compiling, and a request without bidding behaves exactly as before. The units come from the network manager: findAdapter(config.version) and then initBidding with the type value, the config and the placement. Adapter code can throw, so each creation is wrapped. A failure logs a warning with the format and network name and drops that unit instead of breaking the load.

The per-request bidding state lives in a BidManager. It is made lazily on the first load and kept for later loads. Keeping it lets it release agents from earlier bids and keep the last won agent. On load, if the manager has no units, the waterfall starts straight away. Otherwise the manager starts. When it finishes, onBiddingFinished calls requestNext. I considered running the bidding and the waterfall in parallel, but the point is that bid prices raise requestFloor first. Units priced below the floor are then not requested, so the waterfall has to wait for the bidding.

For delivery I need one rule that picks between the waterfall's best ready agent and the won bid's agent. bidAgent only counts the manager's agent while isLoaded is true, so a stale or expired bid is ignored. readyAgent takes the bid agent when the waterfall has nothing, or when the bid's price is greater than or equal to the waterfall agent's price. On a tie the bid wins, since it is the price the waterfall was asked to beat. show and bannerView both go through readyAgent. reset reports loaded once when either the waterfall or the bid has an ad. Without that, a format with only bidding units would never tell the app it loaded.

Edge cases to watch. Bidding configs whose adapter is missing or throws during init can leave the unit list empty, and then the request silently falls back to the waterfall. load starts a new flow each time, and the manager clears the old flow so a late finish from it is ignored. The won agent's callbacks go to the manager, and that path presumably ends in the request's reset. That still needs a check, as does whether the manager's own failure path also ends in onBiddingFinished.

Tests should cover several things. Two bidders, where the first price becomes the bidfloor of the second request. requestFloor ends at the winning price. Win and loss notices are sent. show displays the bid ad, and the event order is loaded then shown. Also check that a bidder whose adapter is missing or not yet initialized is skipped or waits, and that banner and interstitial requests describe their impressions correctly.